The comment box in a community's feed has an emoji panel, but no test covers it. Tapping the switch next to the input should open the panel. Tapping an emoji should put it into the comment at the cursor and enable the send button, which starts out disabled while the comment is empty. A comment must never go past 200 characters, whether the text is typed or pasted in or emoji are tapped in. I want an end-to-end check of this so that later changes to the input bar or the panel cannot quietly break it.

The test class already has most of what I need. There are helpers to sign in, open a community through `CommunityJobsTest.openCommunity`, wait on a condition with `waitFor`, idle the looper, and find a `RecyclerView` under a view with `findList`. The community screen needs location, so the test grants the fine and coarse location permissions first, as the other tests here do. Feed entries have to show their comment button. An entry read from the server now defaults its `postStatus` to `SUCCESS`, and that probably matters for whether the button is offered, though I still need to confirm that link.

The awkward part is finding views. The screen can hold more than one view with the same id, such as the input bar ids from the shared library (`input_edit`, `input_send`, `input_switch`, `emoji_pan_layout`). A plain `findViewById` could return one that is hidden. So I'll write a small recursive search that returns the first view with the id that `isShown()`. The emoji cells are similar: a cell may be a `TextView` itself or a group wrapping one. The text view is what takes the tap, so the tap helper clicks the cell if it is a `TextView` and otherwise its first child. I tap through the real click path rather than calling the panel's internals, because the wiring from click to insertion is what I want covered.

The test flow runs in this order:
- Open the comment input and check that send is disabled.
- Open the panel and wait until the grid has more than two children laid out.
- Set "加油" with the cursor at 2 and tap an emoji.
- Check that the text still starts with "加油", has grown, and that send is now enabled.

The limit has two edge cases. The first is setting 210 characters directly, which must leave exactly 200, so the input must have a length limit and not just a check on send. The second is tapping an emoji with the cursor at 200 on a full comment, which must leave the length at 200 rather than inserting part or all of the emoji. In both cases send should stay enabled.

I'll keep the assertions loose about which emoji comes first. The grid's order isn't something the test should depend on, so I only check the prefix and that the length grew. Each panel or input lookup gets a short idle or `waitFor` first, so that layout has settled before I query `isShown()`.